The example run logs a single value "later: 12.0" with no baseline and no note of how much time passed, so nobody can tell what changed or over what span. The log should show the starting value, the number of ticks that elapsed and the later value. The block-use check should also stop requiring the chorus block state to stay exactly the same.

Today the example prints only a later reading, so the output loses the value it started from and the tick span, and the test only matches "later: 12.0". I am reworking how the example reports this so the line carries the earlier value, the tick count and the later value. In the current run that should read "10.0, 31 ticks later 12.0". I'll update the expected fragment in the RipplersTest loop to that exact text. The other fragments stay as they are, and so does the check that nothing prints "null". That check matters because the new line reads an earlier value, which could be unset.

In the use checks, using field_8600 on the chorus block must still return field_5811, and world.seen must still be empty. I'm dropping the assertSame that the state at pos is still the chorus instance. With the reworked behaviour, the state there is probably no longer guaranteed to be the same object, even when the interaction passes. The test should pin the pass result and the empty seen list, not object identity.